The device finder table model is not reliably consistent. Grid-info replies are appended and sorted without the lock that guards reads and clear(), so a reply arriving mid-read or mid-clear can corrupt or misorder the rows. Clearing the model also does not refresh the table, which keeps showing stale rows. Both should behave correctly.

Today the listener's propertyChange adds the incoming GridData to rows and re-sorts with comparator without touching lock. The class comment says reads and clear() take the lock, so those paths are guarded, but the append and sort are not. They probably run on a network or event thread. A read or clear() can therefore interleave with a half-finished sort. I'll wrap the add and sort in the same lock with try/finally, matching how clear() already uses it. I'll keep the fireTableDataChanged call, still posted via invokeLater, outside the lock so listeners never run while it is held. I'll also update the class comment so appends are listed as locked.

clear() empties the rows under the lock but never notifies listeners. I'll call fireTableDataChanged after unlocking. clear() is probably called from the EDT, but that call site still needs a look. A test should clear a populated model and check that a change event fires and the row count is zero. It should also push events from several threads while reading, and check that nothing throws and the rows stay sorted.